When "show more" expands the daily history list, the rows that get appended are announced to the list at the wrong position and count. The rows on screen then don't match the data: one is misplaced or duplicated near the end. The expanded daily list should display every day in order, with the end row last.

In FragmentHistoryDaily, when the adapter already exists, the code calls notifyItemRangeInserted starting at START_DAYS + 1, with a count of mHistoryData.size() - (START_DAYS + 1). The comment there says that position matches where the adapter places the appended rows. In fact the new rows start at START_DAYS, ahead of the end row. So RecyclerView is told about one row too few, at an offset one too late. Its idea of the list drifts away from the adapter's, and the displayed rows come out wrong. The fix is to start the range at START_DAYS and count mHistoryData.size() - START_DAYS. I'm keeping the incremental notify rather than falling back to notifyDataSetChanged, so inserts still animate and the rows already showing stay put.

The overall history fragment has the same kind of bug. It uses a hard-coded start of 31 and a count built from NUM_ENTRIES, and its loader skips by NUM_ENTRIES instead of by what is already in the list. That needs fixing alongside this one. A Robolectric test should expand the daily list and read the rows on a tall screen. It should check that every day appears once, in order, with the end row last.